The Koin definition lambdas in the API token module bind each provided object to a throwaway local named `os` and then return it on the next line. The same pattern appears in the OSM module. It adds noise and makes the factories harder to read. It also implies something happens between creation and return, when nothing does. Each definition should simply return the provider call's result, with no change in what gets registered or how it is resolved.

In ApiTokenModule, each definition lambda (clientDef, retrofitDef, apiDef) calls its provider and assigns the result to a typed local `os`, then yields that local as the lambda's last expression. The local does nothing more. The lambda's declared type, Function2<Scope, ParametersHolder, T>, already fixes the return type. So the explicit `val os: T` annotation adds no type information either. I'll make the provider call itself the final expression: provideHttpClient(), provideRetrofit(...) and provideApi(...). The scope.get lookups stay exactly as they are. That means Gson resolved with a null qualifier, OkHttpClient by clientQualifier and Retrofit by retrofitQualifier. The scope qualifiers, kinds and existing comments stay as they are too.

I'll apply the same cleanup to ApiOsmModule's gsonDef, retrofitDef and apiDef so the modules stay consistent. Behaviour shouldn't change, since evaluation order and the objects produced are identical. The one thing to check is that each inferred return type still matches the declared Function2 type. That holds as long as the provider functions return exactly OkHttpClient, Retrofit, ApiTokenService, Gson and OSMAPIService, which probably need a quick look. No new test is strictly needed. An existing module-check or a resolution test that gets ApiTokenService with a plain get() and the "osm"-qualified OSMAPIService would confirm the definitions still resolve.